After a successful share-image load, the fragment recycles its long-image bitmap but keeps a reference to the dead object. Later code that only checks for null could touch the recycled bitmap and crash. The reference should be released once the bitmap is recycled.

In loadSuccess, once the long image has been handled, mBitmap is recycled if it is non-null and not already recycled. The field still points at that recycled object afterwards. The doc comment on the lifecycle override above says the cleanup relies on isRecycled to skip this bitmap. That is fragile. Any path that guards with a plain null check would still see a live-looking field and could draw or recycle a dead bitmap. The stale reference also keeps the Bitmap object reachable longer than needed.

I could add isRecycled guards at every use, but clearing the field right after recycling is simpler. Null then becomes the single signal that the bitmap is gone. I'll put the assignment after the if block, so it runs whether or not recycle was called. That is harmless when the field is already null or already recycled. I'll reword the doc comment to describe the null check. I still need to confirm that the override's body and any other reader of mBitmap handle null. The success/error branching on parentFragment and file stays as it is, including the fall-through to error item 2 when saveBitmapToSD returns null. A test should assert that mBitmap is null after loadSuccess and that tearing down the fragment afterwards neither throws nor recycles twice.